The onboarding analytics calls name their arguments in several different ways for the same ideas. The event name, action, screen, entity and UI event each go by different labels from one screen to the next. In the payments deposit account selection screen, the "viewed" and "completed" events still use one of these older sets of names. The goal is for this screen to call the tracking function with the same argument names as the other onboarding screens. That keeps it compiling against the shared signature and makes the tracking code read the same everywhere.

Right now this fragment calls businessInfoViewModel.internalApi.trackOnboardingEvent twice, both times with named arguments. The first call runs at the end of view setup, after setupListeners, with the "update payments deposit account: viewed" description and VIEW_ACTION_EVENT. The second is the "completed" event with NEXT_ACTION_EVENT and a secondaryAttributes map that holds the "bank selection" value. Their labels are description, trackingAction, trackingScreen, trackingEntity and trackingApplicationEvent. The other onboarding screens use other labels again, such as screen, uiEvent, tags and category. I am bringing all the call sites onto one set: eventName, action, trackingScreen, entity and trackingEventUI.

The fix here is only a rename of the named arguments. The receiver is already the internal API, so nothing changes in how the function is reached. I am keeping named arguments rather than going positional, as one other screen does. These calls open with a string event name, and positional arguments could quietly shift a value into the wrong slot. Every value passed stays exactly as it is: the two event strings, VIEWED and COMPLETED, QBCASH_BANK_INFO, UPDATE_PAYMENTS_DEPOSIT_ACCOUNT and the two UI event constants.

I am leaving the secondaryAttributes argument name unchanged, even though other screens pass their map as eventProperties. I still need to check that the shared signature accepts secondaryAttributes, or this call site will fail to compile. A test should capture what the tracker receives and pin down two things. First, the event name, action, screen, entity and UI event land in the matching slots for both events. Second, the "bank selection" entry still reaches the completed event.